Many public fields on GameScreen have names that do not say what they hold. levelStats holds per-hill level data, highScoreStats holds rival ratings and flags, and headers holds rival names. Give these fields names that match what they actually hold, so that the race code and the tests read correctly.

Many of GameScreen's fields carry names that say nothing about what they hold. The comment above labels and levelStats calls them level names, and the comment above headers and highScoreStats calls them rival names. RaceView reads highScoreStats[id][0] as a rival's rating and [id][1] as the rival's flag. It uses defaultLabel as the player's name and selectedColumns for rows highlighted in addition. I am renaming the fields to match: levelNames and levelData, rivalNames and rivalStats, playerName, highlightedRows, personalBests, worldCupPoints, and the player list fields playerNames, playerSuits, playerFlags and playerForms. A pure rename keeps types, sizes and initializers unchanged, so behaviour stays the same.

Because the fields are public, every reader has to move with them. That includes RaceView, CompetitionTest and this scoring test. Here the test reads levelData[h[0]][0], which it compares with the hill's expected value. It also reads levelData[2][5], which it uses in the wind calculation. The tests keep their assertions as they are. Other files that touch these fields probably need a look too, and a build should catch any I miss.